In AppUtils, the Glide image-loading helpers set their disk cache strategy through an unclearly named constant, r3.p_2.a. The GlideRequest and GlideOptions overrides of f also take an unclear type. Callers should pass Glide's readable DiskCacheStrategy.ALL instead, so the caching intent is obvious and the calls type-check against the public Glide API.

Right now both image-loading helpers in AppUtils build a GlideRequest and call f(r3.p_2.a) to choose a disk cache strategy. One helper loads via J(resId) with a transformation. The other loads via K(resId) and sets i0 to 0.2F. Neither the constant nor the parameter type of f tells a reader what it means. I'm changing the f overrides in GlideRequest and GlideOptions to accept DiskCacheStrategy instead of o_2. Once that's done, every caller has to pass a DiskCacheStrategy value, so these two call sites must change along with them. Other callers of f probably need a look too.

I'm passing DiskCacheStrategy.ALL. I'm assuming the old constant meant "cache everything", but I still need to confirm that, because a different strategy would change how these drawables are cached. The rest of each chain stays the same: the placeholder ids, the thumbnail value and the OutOfMemoryError handling. I'll add the DiskCacheStrategy import here. A compile check plus loading both image paths in the app should confirm nothing regressed.